Each time the quantity dialog opens in the shop inventory task details screen, a Timer is created to show the keyboard after a short delay. Its background thread is never stopped, so every opening leaves a thread behind. Once the keyboard has been requested, the timer should release its thread.

Right now the method focuses numberEdit and creates a java.util.Timer. That timer schedules a single TimerTask for 300 ms later, which gets the InputMethodManager from numberEdit's context and calls showSoftInput. A Timer owns its own worker thread, and that thread stays alive until the timer is cancelled or garbage collected. Nothing here ever cancels it, so opening the dialog repeatedly probably builds up idle timer threads.

The smallest fix is to cancel the timer inside run, right after showSoftInput, and to make the local variable final so the anonymous TimerTask can capture it. Calling cancel from within the running task is allowed; the current task finishes and the thread exits. Another option is replacing the Timer with a Handler postDelayed on the view. That is a larger change, so I'm keeping the Timer and stopping the leak. A test should check that the keyboard still appears and that no timer thread is left afterward.